The adapters build their RESPONSE_NAMES lists through several different helpers. Some of these have unclear names, such as J70.r and I70.e, and others include CollectionsJvmKt.listOf and SingletonLists.of. The goal is for every adapter to build these lists the same readable way, so that the field order each one relies on is easy to check and maintain.

In SearchResultAdapter, RESPONSE_NAMES is built by passing a string array to J70.r. The array holds "__typename", "correctedSearchTerm", "seoTags", "products", "productsBadMatch" and "total". The comment above it says this order defines the indices tested below, with total at index 5. The helper's name is unclear, so a reader cannot tell from the call alone that it returns a list in array order. The sibling adapters have the same problem with a mix of I70.e, CollectionsJvmKt.listOf and SingletonLists.of. I want every adapter to use one recognizable call. Kotlin's CollectionsKt.listOf is the obvious choice, since the Kotlin stdlib is probably already on the classpath through the existing Intrinsics import.

For this file, that means importing kotlin.collections.CollectionsKt and calling listOf with the same array. The element order must stay exactly the same, because the index-based field matching depends on it. A test should confirm that RESPONSE_NAMES keeps that order and that "total" is still at index 5. The other adapters need the same swap and import. I still need to check that nothing else in the project calls J70.r and relies on it.